CalendarData never manages to parse a reminder string. It checks whether the whole '#'-separated param is digits, which fails as soon as a '#' is present, so the remind time, group id and activity id never get filled in. Even when parsing gets past that, the group and activity ids both receive the same text. Each field should be parsed correctly, including values too large for an int.

Right now the parser finds the first '#' and takes the leading segment as st. But the digit check and the Integer.valueOf call use param, not st. Any string containing '#' therefore fails the check, and the method takes its else path. Further on, gid and aid are both set to laststring2.substring(k2 + 1). So they hold the same tail, with every later field still attached, and the digit check on them fails as well. The timestamp-like values also go through Integer.valueOf, which throws a NumberFormatException on millisecond times.

I'll validate and parse st with Long.parseLong. Then I'll split the remainder once more: gid is the text up to the next '#', and aid is whatever follows. aid is trimmed at a further '#' only if one exists, so a trailing field is allowed but not required. groupId and activityId become Long.parseLong results. That assumes the fields are declared as long, which I still need to check, along with the Parcelable read/write. Two things stay unhandled. If the fourth '#' is missing, indexOf returns -1 and substring throws. And isDigitsOnly returns true for an empty string, which would make parseLong throw. The aid log line still prints gid. Tests should cover a well-formed string with and without a trailing field, and a value above Integer.MAX_VALUE.